The `requestCertificate` parameter in `MoticsImpl` is called `requestId`. That name is misleading, because the value is really the maximum age a returned certificate may have. Callers and log readers misread what they are passing. The parameter name and its log output should say what the value actually means.

Today `requestCertificate(requestId: Int?, ...)` logs the value as `requestId`, guards on the registration level, and sets state to `CERTIFICATE_REQUEST`. It then passes that same nullable Int straight to `networkClient.requestCertificate` inside a `uiScope` coroutine. The value is never used as an identifier. It tells the network side how old a certificate may be, so the name misleads anyone reading the code or the log line. I'll rename it to `maxCertificateAge` in the signature, the log message and the network call.

Behaviour stays identical: same type, same nullability, same guard against `NotRegisteredException`, same state transition and error handling. This is an override, so the interface declaration should probably get the matching name too. In Kotlin, callers using named arguments would break otherwise, so I still need to check the interface and any call sites that pass `requestId =` by name. No new test logic is needed beyond existing coverage that the value reaches `networkClient` unchanged, including null.